Several methods and a logging helper have a stray "2" in their names: FragmentFactory.getFragment2, MainActivity.changeFragment2 and the Log2 class. The names don't match what the code logs, and callers have to guess which variant is current. They should carry clean names, with the drawer tests following the rename.

The factory method getFragment2 logs itself as "getFragment()", and changeFragment2 logs "changeFragment()". The logging class is named Log2. Nothing here appears to need a non-suffixed twin, so the suffix only adds confusion. I'm renaming getFragment2 to getFragment, changeFragment2 to changeFragment, and Log2 to DebugLog, then updating every caller. A delegating alias would keep two names alive for one behavior, so I'm not adding one. Behavior must not change: the factory still logs the id before its switch and still returns null for unknown ids. The comment in onCreate about setting up the drawer before the fragment change should use the new name.

In DrawerTest, both the menu-click loop and the 130/103 item checks call the factory, so they switch to getFragment. The null check for screens missing from the build stays as it is. FCMServiceTest needs the same update. Remaining Log2 importers probably exist elsewhere, so I'll search the project for them.